The digit captcha test only checks that the NumberCheckDialog closes after the digits are tapped in image order. It never checks that the caller's success follow-up actually runs. A dialog that dismisses without notifying its caller would still pass, so the test should also prove the caller gets told the check passed.

Right now the test builds a bare NumberCheckDialog and shows it. It then pulls the viewModel out by reflection, feeds onImageCodeCheckedChange the tiles in the order taken from the image, and waits until the dialog is no longer added. The dialog keeps its successCallback private, so the test has no way to hook in and see whether the callback fires. Dismissal is the only thing it checks. I could reach the callback by reflection, as the test already does for viewModel. But the callback is something callers set by design, so making successCallback public fits better and keeps the test free of more reflection.

In the test I keep a local flag, set the callback to flip it, and assert it after the wait on isAdded. That pins down that a correct order both closes the dialog and runs the caller's follow-up. I still need to check whether the dialog invokes the callback before or after dismissing. If it runs afterwards on a later posted step, the assertion may need the looper idled first.